Several list and grid rows show the wrong content when a row view is reused for another item. A reused row can keep the previous item's avatar, lottery icon or team logos. In the points table, whether a group title shows depends on the order rows were drawn rather than on the row's position. Lists with more than ten items can fail to bind the eleventh row, and download rows whose uploader has no avatar can fail to bind at all. Each row should always show exactly its own item, however it is reused or however long the list is.

The adapters bind each row from its item, but several of them only set a field when the item has a value. ChartGetAdapter loads an avatar when imageUrl is set and probably does nothing when it is empty. Lottery2Adapter picks an icon from the lottery code. ZbDetailAdapter loads homeLogo and guestLogo only when they are present. When a view holder or convertView comes back for another item, whatever the previous item put there stays, so the user sees a stranger's avatar or another match's logos. The fix is to reset every such field on every bind: the default avatar, a null drawable for a missing logo, and the icon that matches the current code.

PointAdapter is a different case. The title row for a team group should appear only when a row's team differs from the one before it. The way it fails (the outcome changes with the order getView is called) suggests the adapter remembers the last team it drew rather than comparing the row with the item at position minus one. I will make the decision depend only on the list and the position. Then drawing positions 0, 1, 2 and then 1 again still hides the title on row 1, and drawing 0 afterwards still shows it.

The second group of failures involves fixed-size tables and missing values. Tab4Adapter and TodayFocusAdapter probably index into a fixed array, perhaps of colours or drawables, by position. Position 10 of an eleven-item list then runs past the end. I still need to check the exact array lengths. The fix is to wrap or clamp the index, or to stop depending on position for decoration, so that any list length binds. I want the eleventh row to show its own name and an empty field where the earlier rows had one, and the focus row recycled from position 0 to position 10 to show "Ti10" and its recent count "5". BizAdapter and Tab1Adapter should bind a row whose upic is empty, falling back to the default avatar, and still show "下载：8".

I would rather fix each adapter than add a blanket clear-all in some shared base class. The adapters extend different bases: some are RecyclerView adapters and others are BaseAdapter subclasses. Each one also needs its own default, such as a placeholder avatar, a null logo or a code-based icon. Glide requests on image views may also need clearing so that a late load does not land on a reused row. I need to look at how each adapter calls Glide.

The tests in this file use small JSON arrays through beans and a helper that binds one position and then rebinds the same view to another. They assert what the rebound view shows. For the avatar case, rebinding from an item with an image to one without must give the default avatar. The lottery icon rebound to the ssq item must come from R.mipmap.ic_ssq_0620. Both ZbDetail logo views must end up with no drawable. The points title visibility must be GONE for row 1 and VISIBLE for row 0 regardless of call order. The eleven-item Tab4 and TodayFocus lists must bind their last row, and the no-avatar Biz and Tab1 rows must bind.

Similar checks for MasterAdapter, ChartHitAdapter and BiaoQianAdapter belong with their own screens' tests, so this file stays focused on the lists those tests do not cover.